The permission flow in PermissionActivity points at the wrong resource types. The notification's small icon is given a dimen id. Its title and text, the rationale messages for each missing permission, and the dialog's positive and negative button labels are all fetched through drawable ids. None of these resolve to the intended icon or strings. At runtime this can throw resource-not-found errors, or it can show garbage text instead of the explanations. The goal is that the notification, the permission messages and the dialog buttons load from the right resource categories and show the correct icon and text. Sibling activities have the same mismatch.

Today PermissionActivity builds its "permission needed" notification with setSmallIcon given R.dimen.abc_action_bar_default_padding_end_material. It builds the title and content text with getString on R.drawable ids. The rationale dialog does the same. Its message comes from getString on drawable ids, chosen by which of requiredPermissions is missing: the first two share one message, the third has its own, and anything else falls back to a generic message. When the overall check fails it uses the abc_btn_default_mtrl_shape message. setPositiveButton and setNegativeButton also get drawable ids. The int values compile, because R fields are plain ints, but the resource type is wrong. getString on a drawable id either throws Resources.NotFoundException or returns a file path, and a dimen is not a usable icon.

The fix is to keep each resource name and move it into the category the call expects. Icons go under R.drawable, and text goes under R.string for getString and the AlertDialog.Builder button overloads. I prefer this to swapping in hardcoded literals or raw numeric ids like the 2131230725 still used nearby. Typed references survive regeneration of R, and lint can check them. I keep the mix of the short R and the fully qualified com.roamexplore.apptree.R as it is, because both presumably refer to the same generated class. I don't touch the branching over permissions[0..2] or the listener wiring.

These retyped names only work if the matching string and drawable entries exist in the resources, so I still need to confirm they are declared. ConfirmAlertActivity has the same problem and needs the same correction. Its inflate calls use color ids where layout ids belong, its findViewById calls use attr ids where view ids belong, and setTitle and getString use drawable ids. A test should launch the activity with permissions denied and check three things: the dialog message matches the expected string for each permission branch, both buttons carry the right labels, and posting the notification does not throw.